The name-length input filter counts the whole existing text even when part of it is being replaced, such as a selection or autocomplete substitution. Valid edits near the limit get rejected. The length check should ignore the characters being replaced, so replacements that fit are accepted.

NameLengthFilter.filter computes dIndex from the full dest text, plus its Chinese-character count, where each match of regEx adds one so that a Chinese character weighs two. It adds that to the weighted length of source and rejects the input if the total exceeds MAX_EN. InputFilter passes dstart and dend as the range of dest that source will replace, and the current code ignores them. Any replacement of a non-empty range is therefore measured against text that is about to disappear. A user who selects characters near the cap and types over them gets the input dropped.

The fix is to remove the range from dstart to dend from dest before measuring, for both the raw length and getChineseCount. Plain insertions, where dstart equals dend, behave exactly as before. The source side already uses the full source string, and start and end are probably the whole source in normal typing, so I leave that alone.

A test should check three cases. Replacing a selected Chinese character with two Latin letters at the limit should be accepted. A replacement that would truly exceed the limit should still be rejected. Plain appends should behave as they do today.